The squad's status is handled through bare byte codes, with 1 meaning moving and 2 meaning fortifying, and a comment is the only thing that explains them. The codes should be readable by name, the way settler statuses are, so they stay consistent and are harder to misuse.

Today setStatus stores (byte)1 or (byte)2, and move() and the surface-reveal check in the inspection code compare status against those literals. The comment in setStatus exists only because the numbers mean nothing by themselves. Settler uses its own literals for the same field (0, 1, 3 and 4), so moving is 1 in both classes by convention and nothing enforces it. I'll switch Squad to named constants, STATUS_MOVING and STATUS_FORTIFYING, at the same time as Settler moves to STATUS_MOVING, STATUS_BUILDING, STATUS_NOTHING and STATUS_CITY. These probably belong on the shared parent, MoveableGalaxyObject, and I need to check where they actually end up.

The values must not change. Moving has to stay 1 and fortifying has to stay 2, because other code that reads status, probably including client or packet handling, still needs a look and may rely on the raw byte. This is a pure rename, so behaviour should be the same. A test should pin that down: setStatus(true) followed by move() with a destination moves the squad and resets fortCycles, and setStatus(false) followed by move() increments fortCycles and leaves planet surfaces revealable.